The sign-up view model builds its account and service-area requests with RxJava, but the code calls that library through short, meaningless names such as `q`, `N`, `g0`, `W`, `p0` and `d0`, and imports types as `q` and `b`. It is almost impossible to tell which operators run, on which threads, or how the two responses are combined. The sign-up flow should read in plain RxJava terms while behaving exactly as it does now. It should fetch the account and the service areas, pair the results, and deliver them to the callback on the main thread.

Today `getServiceAreas` and `getAccount` each build a stream with `q.N(emitter -> ...)` and then call `.g0(io.reactivex.g0.a.c()).W(io.reactivex.b0.b.a.c())`. Further down, `q.p0(...)` merges the two into a `Pair` and `.d0(...)` hands it to the callback or to an error handler. `fetchServiceAreas` takes an emitter typed as `b` from `k.b`. The comments explain the intent: both the success and error callbacks of `fetchServiceAreas` push into the same emitter, and the account repository is updated before the response is emitted. Very little of the code itself says what it does. The other classes that move off `q` in this same effort map `j0` to `timer`, `W(a.c())` to `observeOn(AndroidSchedulers.mainThread())`, `V` to `map`, and `l0().c()` to `toList().blockingGet()`. That gives me a consistent reading of the names here.

Read that way, `g0(io.reactivex.g0.a.c())` is `subscribeOn(Schedulers.io())`, `W(...b0.b.a.c())` is `observeOn(AndroidSchedulers.mainThread())`, `p0` with two sources and a combiner is `zip`, and `d0` with a value handler and an error handler is `subscribe`. The emitter lambda hands the caller a Reactive Streams subscriber, so the closest match is `Observable.fromPublisher`, with the parameter typed as `Subscriber<? super ServiceAreaResponse>` from `org.reactivestreams`. I prefer this direct one-to-one renaming over rewriting the streams with `Observable.create` and an `ObservableEmitter`. A rewrite would be a behaviour change hidden inside what should be a readability change. Keeping the same semantics lets the existing callbacks stay as they are.

The edge case I need to be careful with is that `fromPublisher` expects the source to honour the Reactive Streams contract, including calling `onSubscribe` before signalling. The lambdas in `getAccount` and `fetchServiceAreas` only call `onNext`/`onError`, as far as I can tell, so I still need to check whether this held before and whether a completion signal is ever sent. That matters for `zip`. It emits as soon as each source has produced one item, but a source that errors makes the whole pairing go to the error handler. That is the behaviour the callback already expects. The double `subscribeOn`/`observeOn` on both the inner streams and the zipped stream stays as it is: io for subscription, main thread for delivery.

Beyond this class, the `q` import and its short operator names also appear in several other classes: `HomeActivity`, `KioskModeCountdownDialog`, `AddressSearchActivity` and `FavoritePickupDropoffActivity`. Those move in the same effort, so nothing keeps depending on the old names. Imports here switch to `Observable`, `AndroidSchedulers`, `Schedulers` and `Subscriber`. The `@SuppressLint("CheckResult")` annotations remain because the disposables are still not kept.

A test should pin down a few things. With stubbed account and service-area responses, the callback receives one `Pair` holding both, in account-then-service-area order, and it is delivered on the main-thread scheduler. This can be checked with trampoline scheduler overrides. An error from either request should reach the error handler and never the success callback. A further check should confirm that the account repository already holds the new account by the time the pair is delivered.